The registration screen does not compile: it refers to the JSON response helper through a type name that Java source cannot resolve. It should build again so that the registration requests can still parse the server reply and read its "message" field.

In two background `run()` methods, `register` posts to `url` with `wl.hq(url, value, "utf-8")`. It wraps the result with `zf.json(输出)`, takes `json.json` as a `JSONObject`, and reads `json.hq(data, "message")`. Both declarations use the type `zf$json`, imported as `i.runlibrary.app.zf$json`. The wrapper is probably a nested class `json` inside `zf`. If so, `zf$json` is only its binary name, and source code has to write it as `zf.json`, so the import and both declarations fail to resolve.

I'll import `zf` itself and declare the locals as `zf.json`. I could import the nested class directly as `i.runlibrary.app.zf.json` instead. But the code also calls the static factory `zf.json(...)` on `zf`, so `zf` needs importing anyway, and qualifying the type keeps it clearly apart from the local variable that is also named `json`. The runtime behaviour of `zf.json`, `json.json` and `hq` does not change. Other classes may use the same `$` form, which still needs a look across the project. The main check is that this class compiles, and that a sample reply still yields its "message" value.